In the side-by-side slot layout, a long press can land on an empty slot beside the last page of a short document, for example the right half in landscape for a one-page book. It can also land on a page outside the loaded views. Either case can crash or misbehave. Such a press should simply leave the view idle, so the reader keeps working afterwards.

The gesture listener computes pos.page from the absolute x, which is view.scrollX plus the touch x, divided by view.pageWidth. It then indexes view.pageViews[pos.page - view.currentPage] to centre the offsets. The view now leaves a slot null when no document page backs it, which happens in landscape beside a lone last page. That lookup then dereferences null. A page index outside currentPage through currentPage + 2 would also read past the three-slot array.

Before the offsets are computed, I want to bail out: set view.state to InteractionState.sta_none and return. I do this when pos.page is below currentPage, when it is at or beyond currentPage + 3, or when its slot is null. Resetting the state matters so that later ink, annot or find gestures are not stuck in a half-started mode. The view's own touch handlers and its drawing code need similar guards. A test should long-press the empty landscape slot of a one-page book, then draw ink, switch modes and run a search, confirming everything still works.